The tarot profile wizard has two bugs. If the user picks "Other" for the garde contract and leaves its value empty, the wizard still goes ahead and tries to parse the empty field. Petite and pousse already stop with the "fill all items" message in this case, and garde should behave the same way. Separately, when the pousse contract is not authorized, the pousse value quietly defaults to the petite's high value when it should default to the pousse's own. Profiles created through the wizard need to be valid and consistent.

In wizardNextEvent there is an up-front guard. It rejects an empty profile name, and it rejects an "Other" radio that is checked with an empty text field, but only for petite and pousse. Garde has the same pair of controls, tarotWizardGardeOther and tarotWizardGardeOtherValue, yet it is left out of the guard. An empty garde "Other" therefore reaches the parsing code further down, which probably fails on an empty string. The fix is to add garde as a third alternative in the same condition, so that it shows the tarotErrorAllItem dialog and parses nothing. I am keeping the existing inline boolean chain rather than restructuring it. Java gives && higher precedence than ||, so each checked-and-empty pair is grouped correctly without extra parentheses. I also need to update the comment above the check to mention garde.

The second problem is a copy-paste slip. The initial value of pousseValue reads R.integer.tarotWizardPetiteHighValue. That value is kept whenever TarotProfil.contractsAuthorized[1] is false, so a profile without pousse stores the petite's number. It should read tarotWizardPousseHighValue. The petite and pousse resources may happen to hold the same number, but the code should not rely on that.

The garde parsing branch further down may have similar defaulting logic, and it still needs a look. Tests should cover three things. First, garde "Other" with empty text must show the error and create no profile. Second, a filled garde "Other" must pass the check. Third, with pousse not authorized, the stored pousse value must equal the pousse high resource.